The summary screen configures its SliderLimitRange through a series of Java-style setter calls (previous limit, new limit, max limit, currency, and both labels). I want it to use the slider's Kotlin property API instead, so the widget's configuration reads idiomatically and stays consistent with how the slider is meant to be used.

Right now SummaryView finds the SliderLimitRange and, inside a with block over summaryParams.sliderLimitParams, calls setPreviousLimit(min), setNewLimit(min + gap), setMaxLimit(max), setCurrency, setStaticLabel and setDynamicLabel. The slider is being reshaped so these values are exposed as Kotlin properties, so the call sites here need to assign properties instead. The values stay the same: the previous limit is min, the new limit starts at min + gap, the max is max, and currency and both labels pass through unchanged.

The catch is scoping. Inside with(sliderLimitParams), bare names such as currency, staticLabel and dynamicLabel resolve to the params object, not to the slider. A plain "currency = currency" would either do nothing useful or be ambiguous. So I qualify every target with this@apply to point at the slider explicitly, and I keep the same form for the limits for consistency. I still need to check whether assignment order matters in the slider's setters, for example whether newLimit is clamped against maxLimit before maxLimit is set. I also need to check that the other callers of the old setters are updated. A test should confirm that the slider ends up with the same limits, currency and labels as before.